Importing a portal scheme package has three silent failures. App XML is decoded with whatever charset the platform defaults to, so non-ASCII content can be corrupted. A failed zip check is only logged, so progress never finishes. A scheme that fails one deploy branch gets no entry in the results. Users should see every failure reported and text kept intact.

Three spots in PortalSchemeImportTask share the same root problem: failures go unreported. When the app XML maps from data.getAppXMLList() are parsed, each value is turned into bytes with plain getBytes(), which uses the platform default charset. The SAXReader is then told the encoding is "utf-8", so on a non-UTF-8 JVM any non-ASCII text gets mangled. Encoding explicitly with StandardCharsets.UTF_8 makes the bytes match what the reader expects. I need to check that java.nio.charset.StandardCharsets is imported.

In the zip check, the catch block only calls logger.info and returns schemeCount. Nothing marks the export progress as done, so the client probably polls forever. I'll call fail(e.getMessage()) and then complete() on getExportProgress(), matching how other failures are probably reported. The message could be null, and I'd like to verify that fail tolerates that. In the deploy result loop, one inner condition has success branches but no else, so that scheme disappears from the result list. I'll add wrapResult("error", schemeName, errorInfo) there. Tests should cover three things: Chinese text in app XML survives on a non-UTF-8 default charset, a corrupt zip leaves the progress failed and complete, and the failing branch produces an error entry.